When a caller supplies its own handler to ThirdPartyLogin, cancelled or failed authorizations are forwarded with whatever object the platform callback attached, so the caller has no readable message to show and has to duplicate the toast texts. Callers should instead receive the same user-facing text the class would toast on its own ("授权操作已取消" or "授权操作遇到错误"). Separately, the login-type string used for Sina should be "weibo" rather than "sinaweibo", consistently wherever it is produced and matched, so the backend and the post-login mapping agree.

In handleMessage, both the MSG_CANCEL branch and the error branch check callbackHandler. If it is set, they build a fresh Message with the same what and copy message.obj into it. Otherwise they show a toast. The copied obj is whatever the SDK callback put there, probably a throwable or nothing at all, so a caller that wants to show feedback gets nothing it can use directly. The simplest fix is to put the exact toast string into the forwarded Message's obj. The wording then stays identical whichever path runs, and callers can show it without knowing the texts. I keep the what code unchanged so existing switch logic in callers still routes correctly. I also reword the comment above the switch so it says obj now carries the text. Any caller that relied on the old obj, for example to log the throwable, still needs a look.

The second part is the Sina login type. One method maps SHARE_MEDIA.SINA to "sinaweibo", and later code compares thirdLoginType against "sinaweibo" to map it back to "sina" before saving profile data. Both sides have to move to "weibo" together, or the later check stops matching and loginType stays unset for Sina users. Other files that send or compare this string, such as request builders or the server contract, probably need the same rename, so I will search the project for "sinaweibo".

A test should check that with a callbackHandler set, cancel and error produce Messages whose obj equals the toast strings and whose what is unchanged. It should also check that a Sina login produces "weibo" and maps back to "sina".